When a user posts a comment, the new entry that appears in the feedback list shows the wrong time in the afternoon and evening. A comment posted at 15:00 is shown as 03:00. It then disagrees with the time the server records and sorts badly against other entries. The local entry should show the same 24-hour time the server stores.

After a successful post, FeedBackActivity builds a local Feedback entry. It stamps it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour and carries no AM/PM marker, so any afternoon post loses twelve hours and cannot be told apart from a morning one. The fix is to use HH for the 0–23 hour. I don't want to add an "a" marker instead, because the server's pubdate is a plain 24-hour string and the two should match.

The test needs to fail reliably with the old pattern, whatever the wall clock says when it runs. So I temporarily set the default TimeZone to a whole-hour GMT offset where it is 15 o'clock right now. I compute the offset from the current UTC hour and wrap it into the -12..+11 range. Then I restore the original zone in a finally block so other tests are not affected. After the "评论成功" toast, I compare the first 13 characters, up to the hour, of the last pubdate in server.comments against flist.get(0).getPubdate(). This probably assumes the server stamps its date in the JVM default zone, which is worth checking. Comparing only up to the hour keeps the test stable if the minute or second changes between the two stamps, though a post that straddles the top of the hour can still fail it.